The game lifecycle callbacks on GameLogic have misleading names. onPlayerDecision actually runs when a session ends, just before the next game is created, and onPlayerAction runs when a single game finishes with a winner. Anyone reading GameMessageManager or writing a new game mode has to guess what these hooks mean, and the boolean parameter name `start` suggests the wrong thing. I want the hooks named for the events that trigger them, consistently across the base class, every subclass and all call sites, with no change in behaviour.

Today GameMessageManager calls onPlayerDecision on the current game when switching to a new one. That happens before showGamePanel(false, null) and just before it logs "End session", and it passes a boolean that the log marks as "(exploited)". It calls onPlayerAction in two places: when isGameOver() is true, with gameResult.getWinner(), and at the top of endGameWithList, with the winning player. The implementations confirm these readings. TwoPlayerSession, SnookerSession and KillerGame increment gamesPlayed in onPlayerAction. The non-empty onPlayerDecision overrides stop the shot timer and tear down the session. So the names describe neither trigger, and the abstract declaration's `start` parameter conflicts with the call site, which treats the flag as "exploited".

I am doing a straight rename: onSessionEnd and onGameEnd. In GameLogic I also rename the abstract parameter to `exploited`. Keeping the old methods as deprecated forwarders isn't worth it. Every subclass overrides abstract methods, so a dual API would only invite half-migrated overrides. Subclass parameter names like `yes`, `autoStart` and `rerack` stay as they are, since only the abstract signature matters for dispatch, but they are worth tidying later.

Everything has to change together or the code won't compile. That covers the three call sites here, the overrides in TwoPlayerSession, SnookerSession, PracticeGame, KillerGame, StubGame, CaromPracticeGame, CaromSession and PowerSnookerGame, and the super call inside PowerSnookerGame. Comments in KillerGame that mention onPlayerAction need updating too. Any reflection or string lookup of the old names still needs a grep. A test should check that ending a game through endGameWithList still increments gamesPlayed once, and that switching games still calls the session-end hook before the panel is hidden.